Test identifiers carry opaque prefixes such as "W6." and "W7.", for example in the action ids, logger names and inspection short names used in tests. The prefixes mean nothing to a reader and make the tests harder to follow. Rename them to plain, self-describing names without changing what the tests check.

In RdAppStarterTest the startup test asks ActionsModel to update an action called "W6.Unknown" and expects null back. It also logs "forwarded" through a logger named "W6" and checks that the message reaches LoggerModel. Neither name needs the prefix. The first only has to be an id that no registered action uses. The second only has to be some logger whose info output gets forwarded. I'll use "Unknown" and "test". The null result still depends on no action being registered under "Unknown", and that is probably still true. The forwarding check compares only the message text, so the logger name does not affect it.

The same prefixes appear in other tests. There are the "W6.Seen" and "W6.Throws" actions, the "W7.DeleteLine" and "W7.NoSuchAction" typed actions, and the "W6Sample" inspection. I'll rename those the same way. Each registration and each lookup must change together, or the tests would fail. The assertions themselves stay as they are.